In the quick size/color spec list, editing one entry's text sometimes changes a different entry. It also sometimes stops saving what is typed after the list refreshes while the field keeps focus. Each input should only ever update the entry it currently shows.

In `convert`, each bind builds a new `watcher` for the current `bean` and relies on the focus-change listener on `tvContent`. That listener probably attaches the watcher on focus gain, and it detaches it on focus loss. RecyclerView reuses holders. When a focused `tvContent` is rebound, the watcher from the previous bind is still attached, so `setText(bean.content)` fires it and writes into the old bean. The focus listener also never fires again, because focus does not change, so the new bean gets no watcher at all.

I keep the attached watcher in the view's tag. Before `setText` runs, I remove whatever `TextWatcher` the tag holds. After the listener is set up, if `tvContent.hasFocus()`, I attach the fresh watcher right away and store it in the tag. Clearing the listener on every rebind would be simpler, but it would also drop the focus handling. I still need to check that the focus-gain path also stores its watcher in the tag. Otherwise a watcher added there escapes the removal on rebind. A test should rebind a focused row to another bean, check that the old bean is untouched, and check that typing updates the new bean.